Some local variable names in our payment and signing helpers are vague or misleading, which makes the code hard to review. In the DES helper, the IV parameter object is called `zeroIv` in both the encrypt and decrypt paths, even though it simply wraps whatever the `iv` array holds. I want names that describe what each value is, with behaviour and output exactly the same.

In both cipher methods the code builds an `IvParameterSpec` from the `iv` array, names it `zeroIv`, and passes it to `cipher.init` along with the DES key spec and either ENCRYPT_MODE or DECRYPT_MODE. Nothing near those lines makes the IV all zeros. The name makes a claim about the IV's contents that the code does not back up, so a reader could draw the wrong conclusion. I'll rename it to `ivSpec` in both methods so they stay symmetric, and leave `iv` itself alone.

Changing what `iv` contains to match the old name would alter the ciphertext and break round trips with data that already exists, so that is not an option here. The variable is local to each method, so the rename touches only those two declarations and the two `init` calls. I still need to check that `ivSpec` doesn't shadow anything else in those scopes. This is part of a wider naming pass: similar renames go into `UnionPayAction`, `RsaSigner`, `WechatPayAction` and `AlipayResultHandler`. A test should confirm that encrypting a fixed input gives the same Base64 output as before, and that decrypting it returns the original string.